In the DecartSquare step 7 screen, the keyboard insets can be collected more than once at the same time, because each call that sets up keyboard handling starts a new collector without stopping the earlier one. Only a single active collector should exist, so that insets are not handled twice and old collectors do not pile up.

Right now handleSystemKeyboardDisplay reads insetsSubscriber.insets and launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine collects the flow through flowWithLifecycle at STARTED. The lifecycle binding means the coroutine stops when the view is destroyed, but nothing stops it while the same view is still alive. If the method runs again for that view, probably from some repeated setup path I still need to check, a second collector starts. From then on every inset emission is handled twice, and each further call adds another.

My fix is to keep the launched Job in a field, keyboardInsetsJob, and cancel it before launching a new one. A boolean "already started" guard would also stop the duplicates, but it would need resetting when the view is recreated. It would also leave no collector for a new viewLifecycleOwner if the method were called with a new one. Cancel-then-replace works in both cases, and calling cancel on a job that has already finished does nothing. A test should call the method twice and check that one inset emission triggers the handler only once.